Sticky cards from the remote config can appear in a feed, but no test checks how they behave. The config gives each card the API levels it is meant for and its text. A device should see only the cards that list its own Android version, never the others. These cards only inform the user and offer no action, so they should show their text without an accept button. Without a test, a regression in the filtering or the card layout would go unnoticed. I want the feed card tests to pin this behaviour down alongside the existing onboarding card case.

The existing test class covers one onboarding card. It checks that the card appears for the page's card stack, and that its button starts the notification settings activity and closes the card. Sticky cards are driven by the sticky cards list in RemoteConfig. Each RemoteConfig.StickyCard carries showForApi, a type of "apiLevel" and a text. The segment that renders them reuses the onboarding card layout, so I can assert on the same view ids from the cards module: onboardingCardTitle and onboardingCardAcceptButton. I am adding the test to this class rather than creating a new one, and I am widening the class comment so it mentions sticky cards.

For the config, I'll use a Proxy of RemoteConfig that answers only getStickyCards and fails a check on any other method. This keeps the fixture small and also pins down that the segment reads nothing else from the config. I'll build two cards. One targets Build.VERSION.SDK_INT, so the test doesn't depend on which SDK Robolectric runs. The other targets API 1, which no device will match. The StickyCards object implements the interface by delegating to a plain list.

The test lays the segment out through feeds.layOut and waits until the adapter count is exactly 1. That proves the non-matching card is filtered out. It then checks that the first row's title reads "Päivitä Android" and that the accept button is GONE. The Data fields now accept nullable CharSequence, probably so a card can be bound without body or button text. Whether that is what hides the button still needs a look in the segment's binding. I'm leaving out some cases for now: several cards matching the same level, and an empty list. They could come later.